The traveller screens (add traveller, edit traveller, traveller details) are still fenced off in the shared dropdown and observer dispatchers. They sit behind "left out, waits for … (issue 10)" markers, so these dispatchers do not yet carry the traveller branches. The traveller fragments and their view model now exist, and these branches should take part in the build. Picking a gender in add-traveller or a district in edit-traveller should then update the traveller view model like any other screen. That finishes issue 10 for these dispatchers.

The DropdownSelectionDispatcher switches on a kind and casts its fragment to the matching screen type. Case 6 casts to AddTravellerFragment and writes the chosen gender id from the view model's genderIdList into genderId. The default branch casts to EditTravellerFragment and writes districtId from districtIdList. Both branches are wrapped in "left out { waits for … (issue 10)" markers, and so are the imports of AddTravellerFragment, EditTravellerFragment and TravellersViewModel. The code inside the markers already looks complete. What remains is to drop the markers and make sure it compiles against the real classes: AddTravellerFragment.defaultValue, EditTravellerFragment.DEFAULT_VALUE and the view model fields it uses.

I drop the markers as they are and leave the branch code unchanged. The issue 13 markers for SwiftTransferFragment stay, because that work is still pending. The same cleanup applies to the sibling dispatchers. DropdownItemClickDispatcher has case 8 and a default. SpinnerItemClickListener has a default that sets the relationship id. DropdownItemClickListener has a default for AddTravellerFragment. ScreenObserver gets a new case 25 that fills the edit-traveller state lists from StateResponse. HiltAddTravellerFragment needs an onViewCreated hook so that AddTravellerFragment can build its view.

The edge I worry about is the default branch. It catches every kind above 6 or below 0 and casts to EditTravellerFragment without a check. Any screen that passes an unexpected kind will throw a ClassCastException. I should check that every caller passes a kind that matches its fragment. Tests should pin three things. Kind 6 with position p2 sets genderId to genderIdList[p2]. The default kind sets districtId to districtIdList[p2]. The existing Swift cases behave as before.